The images properties dialog is hard to read and easy to break. Its image list is held in a field named as if it held borders, apparently carried over from the borders dialog. Its local panel and scroll pane have one-letter names. The nine gravity positions appear as bare numbers 0 to 8 in several places that must all agree. Anyone editing the dialog has to remember which number means which corner, and a mismatch would quietly place images in the wrong spot. I want the dialog to say what it means, with names that match their roles, and behave exactly as it does today.

Right now ImagesProperties keeps its table of image beans in a field called bordersTable, even though it is built with an ImagesTableModel over BorderMakerImageBean objects. The name says the wrong thing about what the dialog edits. In initializeComponents the right-hand side of the split pane is a JPanel named w wrapping a JScrollPane named p, and the OK/Cancel bar sits below it. Neither name says anything, so I'll rename them to imagesTable, rightPanel and scrollPane. These are plain renames of a private field and two locals, so the only uses to update are within this class.

The bigger issue is gravity. The mapping from the nine toggle buttons to the integers 0 through 8 is written out by hand in four places. The first is the gravityButton calls during setup. The second is gravity(). The third is setValuesFromGUIToBean. The fourth is the setSelected comparisons in setValuesFromBeanToGUI. The comment above the gravityButton calls already explains the layout: 0 to 2 is the top row, 3 to 5 the middle, 6 to 8 the bottom. That comment is doing the job a name should do. The southern calls even run in the order 7, 8, 6, which works only because each code is passed explicitly. To a reader it looks like a slip, and nothing ties the four places together beyond a careful eye.

I'll give each position a named constant on BorderMakerImageBean and use those names everywhere the dialog reads or writes gravity. The bean is the right home because it owns the gravity value and the dialog only maps buttons onto it. A local constant set or an enum inside the dialog would leave the bean's int contract undocumented. An enum would also mean changing the getter and setter, and probably whatever stores or renders the value, such as BorderMaker.getGravityText. That is a much wider change than I want for a readability fix. So the constants must stay plain ints with exactly the current values, NORTHWEST at 0 through SOUTHEAST at 8. Saved settings and getGravityText probably depend on those numbers, so I need to check that the constants exist on the bean with those values, or add them there.

Behaviour should not move at all. gravity() and setValuesFromGUIToBean keep their if/else chains in the same order, including southwest before south. setValuesFromBeanToGUI still selects exactly the one button whose constant equals the bean's gravity. I'll leave the southern gravityButton calls in their current order. Each now carries a named code, so the order is harmless and obviously so. The dontReflectChanges guard and the construction order of the table are untouched. The rename doesn't change when setSelected or addListSelectionListener run.

The sibling dialogs are being tidied the same way. TitlesProperties gets titlesTable and loses its odd double-t font names. BordersProperties gets widthCardPanel and a consistent borderMakerBean parameter name. It makes sense to land this dialog's cleanup alongside them so the three read alike. Whether the titles dialog should also use the new gravity names is worth a look, but I won't assume it shares the same codes.

A test should pin down the round trip for all nine positions. Selecting each gravity toggle and triggering the update must store the expected constant on the bean. Loading a bean with each constant must select only the matching button and show the same text from getGravityText. It should also assert the numeric values 0 to 8 directly, so a later reordering of the constants fails loudly and doesn't shift images that are already configured.